The connection pool manager reports its errors using bare numeric message codes: internal failures, invalid pool parameters, missing data-source credentials, and the check for the server-side "too many connections" error. Nothing at those call sites says what each number means. A typo would silently point at the wrong message. The retry logic also compares against a number that must match what the data source throws elsewhere. I want these codes expressed through the driver's shared named error definitions, matching the rest of the jdbcx package, with the same codes and messages users see today.

UniJDBCConnectionPoolManager builds every SQLException through mMsgFactory.createException with hard-coded ints. Both constructor variants wrap any exception from setup as 951101 with e.toString(). Each also has a later try block that does the same. getNcheckProperties throws 951102 when its long validation condition fails. getConnection() with no DSuser or DSpassword throws 951033. The inner shutdown guard throws 951101 with the text "shutdown in progress". The one place that reads a code is in getConnection(user, passwd): it catches the SQLException from cpds.getPooledConnection and checks whether getErrorCode() equals 951100 before it starts its wait-and-retry handling.

That last comparison is the one that concerns me most. UniJDBCConnectionPoolDataSource raises the max-connection error with its own literal 951100, and the manager has to compare against the same value. As plain numbers, nothing ties the two together. If I give both sides the same named token, SS_EXCEED_MAX_CONN, the link can be seen and checked at compile time. The same tokens are going into the data source classes, UniJDBCPooledConnection, and the result set metadata code, so the pool manager should follow suit rather than stay the odd one out.

I'm choosing references to UniJDBCErrorTokens over private constants in this class, even though the repeated 951101 hints at a local one. A local constant would still be a second definition of a number that the message factory and other classes already depend on, and the cross-class 951100 match would still rest on convention. One shared set of tokens from com.ibm.u2.jdbc is the single source. The mapping is SS_SYSINTRL for 951101, SS_CPM_INVALID_PARAM for 951102, SS_MISSING_USERNAME_PASSWORD for 951033, and SS_EXCEED_MAX_CONN for 951100. The class needs an import for UniJDBCErrorTokens, which sits in a different package from jdbcx.

The behaviour must not move at all. Each token has to be an int compile-time constant whose value is exactly the literal it replaces. If it isn't, the message factory would look up a different text, and callers who check getErrorCode() would break. I still need to look at the token definitions and confirm those four values before I rely on them. The message arguments stay as they are: e.toString() in the wrapping catch blocks and "shutdown in progress" in the shutdown guard. The validation condition in getNcheckProperties, including its clause for SSL with refreshMode 2 or 10, is left untouched. The equality test in the retry path stays an == on the error code, so the retry and refresh-count logic runs exactly as before.

Outside this class, the same swap goes into the other jdbcx classes, and probably into further driver classes that still use literals. There, 951104 becomes SS_CNTLDDRV, 951014 becomes SS_UNSUPPORTED and 951103 becomes SS_WRONG_USER_PASSWD. UniJDBCResultSetMetaDataImpl uses the tokens with no new import, which suggests it already sits in the same package as the tokens. A comment in UniJDBCPooledConnection still names 951101 by number. That stays accurate as long as the value holds.

Tests should pin the observable codes rather than the names. Constructing the manager with invalid pool settings, such as a negative minPoolSize or a maxPoolSize below minPoolSize, should still throw error code 951102. Calling getConnection() with no data-source user or password should still give 951033. Requesting a connection after shutdown has begun should give 951101 with the shutdown message. A data source that refuses connections at its limit should still send the manager into its retry path. That proves the two sides of the 951100 check still agree.